Claiming an inspection sometimes marks the wrong one as claimed. If another unclaimed inspection has unsaved local edits and sits first in the fetched list, claiming a different inspection gives that first one the user's progress. Reopening it then shows review instead of the claim button. Only the inspection the user actually claimed should be marked as theirs.

After a claim, InspectionDetailViewModel fetches inspections with repository.fetchInspections(revisionValue). Inside a Realm transaction it then sets the current user id as progress on inspectionList.get(0), whatever that element is. The code assumes the fetch returns only the claimed inspection. When another locally modified, unclaimed inspection comes first in that list, it gets the progress instead. The UI then treats it as claimed and shows the review button, not the claim button. The fix is to look up the claimed record by identity: query the list with equalTo("inspectionID", revisionValue).findFirst() and write progress only if that record exists. I keep the null guard, so nothing is written when the claimed inspection isn't stored. I don't reorder the list or filter out unsaved rows, because only the id match names the right row.

The test stores two unclaimed inspections, each with InspectorID 0 and one area. It renames Attic vent 3A's area to leave it unsaved and first in the list, then claims Balcony rail 3B. Reopening Attic vent 3A must still show inspectionClaim and must not show inspectionReview.